The test suites are sprinkled with opaque job codes such as J19, J20 + J21, J47 and J48. They appear in section dividers and inline comments in the call tests, and elsewhere as per-test markers. A reader who lacks the list those codes point to learns nothing from them, and the labels will go stale as the tests change. The call test sections should be labelled by what they exercise, in plain words, and passing references to a job number should be dropped so that every comment reads on its own.

The call test class is divided by long dashed comment rules. Each rule ends in a job code: "J19 + J23" heads the tests that call a host, "J20 + J21" the incoming-call tests that start from signedInHostCalledByPeer, "J22" the gift-request test, "J47" the free recorded call set up in openFreeCall, and "J48" the quick-chat invitation. Inside the gift test, one comment also points at "(J47)" to explain why setVipCallShown(true) is forced. These codes only make sense next to some outside catalogue, and nothing in the tests defines them.

I'll keep the dividers, because they still group a long file usefully, and swap each code for a short phrase taken from the tests underneath it. Those phrases are "calling a host", "answering a call", "gifts on request", "the free call" and "quick chat". Renumbering the codes or adding a legend would keep the dependency on the outside list, and deleting the dividers would lose the grouping.

In the gift comment I'll drop the "(J47)" and leave the rest unchanged. The sentence already says which path it means, the one free recorded call a dismissal may offer. The chat test has the same sentence and needs the same edit. The account tests carry bare "// J01"-style markers above individual methods, and those can simply go, since the method names already describe each test. The plumbing test's class doc says "every job", and "every screen" fits better. Only comments change, so test behaviour is untouched, and a normal run of the suites should confirm that. Afterwards I should search for any remaining "J" plus digit references in the test sources.